The vessel layer on the chart screen has no automated tests: how vessels are drawn, how a tap selects one, the vessel actions menu, the vessel menu and refresh. The speed vector is also drawn at the wrong length; it should start just past the bow and run a distance set by the vessel's speed. I want Robolectric tests that drive the app as a user would and check this behaviour on real chart coordinates, along with the fix to the vector. Without them, regressions in the most-used part of the screen go unnoticed.

The test driver can sign in, wait for charts, read dialogs and take a picture, but several of its pieces fail once vessels are involved. `latestDialog` returns whatever `ShadowDialog.getLatestDialog` gives. Every chart load shows a `ProgressDialog`, so after a tap or a menu choice that reloads the chart, the "latest" dialog is often the progress dialog and not the list or alert I want to check. `picture` draws the activity's decor view. Its pixel coordinates are therefore offset from the chart view's, and pixel checks made relative to the chart's centre would land in the wrong place.

For dialogs, I will walk `ShadowDialog.getShownDialogs` from the end and return the newest one that is not a `ProgressDialog`, or null. A dismissed progress dialog stays in that list, so waiting for it to go away would not help. Skipping it by type is simpler and robust. `latestAlert` will go through the same lookup. One caller depends on the old behaviour: the sign-in error test waits until the latest dialog is no longer a progress dialog. With the new lookup that condition holds at once, since the lookup never returns a progress dialog. That test should instead wait for the latest dialog to be an `AlertDialog`. For the picture, I draw `chart()` itself, so the bitmap's pixels match the chart's own coordinates.

`signIn` now waits for exactly one chart. That only works on a fresh driver. The vessel tests will likely sign in again after restarting the process, so I count the chart requests already received and wait for one more. For that reason `newProcess` stops being private. Some actions, such as choosing a vessel to centre on, do not have an obvious request count to wait for. For those I add a wait with no count that blocks until `DataRequest.isMultipleAsyncDataRequestProcessing` is false and then idles the looper.

The chart tests keep private `lastChart` and `items` helpers. The vessel tests need the same ones, so I move them into the driver rather than copying them, and update the chart tests to call the driver. I also add `choose` to pick a list item by its text, `startedActivity` to read the next started intent, and `clickOverlay` to press an overlay button found by text. On top of `lastChart` I add `screen`, which turns a latitude and longitude into chart pixels the way the chart transform does. It uses a Mercator projection around the request's `clat100sec`/`clon100sec`, with the same scale factor and 100-second radian constant the chart tests already use, and puts the centre at half the requested width and height. That lets a test tap a vessel wherever it sits.

The speed vector bug is in `VesselDrawingStrategy`: `drawSpeedVector` gets the vessel radius and base size in the wrong order. The vector's start and length therefore come from the wrong values. Swapping them back is the fix.

The tests should pin down the following. At 1:1 000 000, a 28-knot vessel's vector reaches 36 px ahead but not 42. The name label sits on the side away from the course. A tap selects a vessel only within forty pixels. A first tap only selects, opening no dialog, and a second tap opens the actions list with its exact items. The vessel menu centres on the chosen vessel. Refresh requests the vessel list again.